Several spots in the command-line launcher build strings with explicit StringBuffer append chains. These include the debug "Executing command:" trace, the "exception: " message, and the per-line "\n" appended to piped stdin. The chains are verbose and hard to read. They should read as ordinary string concatenation, with identical output.

In the Main class, three places build a short string with new StringBuffer(...).append(...).toString(): the debug trace before interpreting a command, the stderr report when a RuntimeException escapes, and the loop that accumulates piped stdin into sis line by line, adding "\n" after each line. None of these is a hot loop where a hand-managed buffer matters. The stdin loop is the closest, but it already appends into the outer sis, and the inner temporary buffer adds nothing. Plain + concatenation compiles to equivalent builder code and is far easier to read.

The same cleanup is being applied in other classes, such as ScopeStack, MessageFormatter and FTPClientConcept, so this keeps the codebase consistent. Semantics must stay the same. Concatenating a null command or exception renders "null" just as StringBuffer.append does, and each piped line still ends with exactly one "\n". A test should check that piped input produces the same trailing argument and that the exception message text is unchanged.